The comments on the lambda that updates state when a client is picked say it writes client.id. The code actually uses client.uuid. The header and the inline note on the Jazda owner selection should name the field the code really uses, so readers aren't sent looking for an id field.

When a client is picked, variant 0 compares the current Jazda owner with client.uuid using j_2.a. If they match, it clears the owner through Jazda.copy, passing an empty string as the last argument with mask 511. Otherwise it sets the owner by passing client.name and client.uuid with mask 479. The result goes back into state. The header comment and the note after the copy both still say client.id, so they no longer match the code. The header also says the Kon branch writes client.id; I need to check that branch and confirm it uses client.uuid too before I change that sentence.

The fix is to the comments only. I am not renaming anything or adding an id accessor to match the old wording, because uuid is the real identifier and the comparison already relies on it. Behaviour stays the same, including clearing when the current owner is picked again. So no new test is needed, and existing tests of selecting and clearing an owner should still pass unchanged.